The download manager and the downloading adapter are getting a reworked API, and the downloading screen no longer builds against it. The screen should keep its current behaviour: the right-hand button toggles edit mode, the screen registers with the manager without being kept alive after it is destroyed, and both adapter flags are cleared on destroy so the next screen does not open in edit mode.

Today DownloadingActivity treats the shared adapter's managerFlag and manager as plain read-write properties. It passes a WeakReference<DownloadingActivity> to App_v4.sManager.onCreate. Elsewhere DownloadAdapter calls sManager.isReady() as a function. The reworked types change these shapes. The edit flag is now set through setManagerFlag, probably because no matching getter lets it be used as a property. The second flag is reached as isManager. isReady is read as a property. onCreate now expects a reference to a nullable activity.

I am not changing any behaviour, only following the new API at each call site. The tv_right toggle still flips edit, passes it to the adapter and shows or hides ll_delete_all. onDestroy still clears both flags before super.onDestroy(). I keep the weak reference and add the nullable type argument rather than passing the activity directly, so the manager still does not hold the destroyed screen. DownloadAdapter's isReady check needs the same update. Other users of these members probably need a look too. A test should cover toggling edit mode and confirm that after destroy a newly opened downloading screen starts out of edit mode.